The card view that shows a title and description keeps its inflated root layout in a field called `contentView3`. The name says nothing about what the view is and reads like a leftover numbered placeholder. That makes the card-size sizing logic harder to follow and easy to confuse with other content views. Please give the field a name that says it is the card's inflated layout. Behaviour must not change.

In `CardTitleDescView`, `createContentView` inflates `R.layout.card_title_desc_layout`, stores the result in `contentView3`, binds child views from it and returns it. Later, depending on `titleDescCard.getCardSize()`, the same field gets its layout params adjusted. In one branch the height is set to `WRAP_CONTENT`. In the "high_card" branch it is set to `DensityUtils.dpToPx(58.0F)`. Both branches call `requestLayout`. The name `contentView3` hints at siblings that don't exist and hides that this is the root of the card's layout. I'll rename it `cardLayout` because that says exactly what it holds. I'm not using something like `rootView`, which could be confused with Android's own `getRootView`.

The field is private, so every use is inside this class: the declaration, the inflate/bind/return in `createContentView`, and the layout-param adjustments in the size branches. I'll rename all of them together and leave the logic alone. The existing comment warns that `getLayoutParams()` may return null if the view isn't attached yet. That risk stays exactly as it is, and a rename is not the place to address it. I'll keep the comment as it is since it doesn't use the old name. No test should need to change. The card sizing behaviour, meaning which branch sets which height, should come out the same. Compiling the class is the main check that no reference was missed.